Some screens misbehave when the server answers successfully but the result list comes back null instead of empty. The case to cover is the filter search, where confirming a search can return a response whose list field is null. The result screen should show the same "没有找到匹配结果" toast it shows for an empty result, not crash or stay silent. This edge needs to be guarded and covered by tests.

The existing test for non-VIP filter search in FilterSearchTest covers the case where the search matches nobody. The result screen then shows "没有找到匹配结果". What it does not cover is a server reply of status success whose data.list is null. In that case the search result screen probably walks a null list. The result would be a crash or a missing toast rather than the empty-state message. The same gap likely exists elsewhere, since the follow list gets an equivalent null-list check. I'll make the app code treat a null list like an empty one. That fix lives outside this test file and still needs a look in SearchResultActivity.

In the test I reuse the filter screen already set up in the scenario. I call ShadowToast.reset first so the earlier toast can't satisfy the check. Then, inside withServerReply with a null-list body, I tap confirm_btn, launch the started SearchResultActivity, and wait until the toast reads "没有找到匹配结果". I chose this over a separate test because it exercises the real confirm path without repeating setup. withServerReply can throw IOException, so the test method has to declare it.